Offer-source analytics can't tell apart paywalls opened because a user hit a usage limit from the ordinary in-app and subscription paywalls. We need limit-triggered in-app and subscription offers reported under their own source values, so we can measure how limits drive purchases.

OjiOfferSourceParamValue maps each place an offer can be shown to the string sent with analytics. Today there is IN_APP ("in_app") and SUBSCRIBE ("subscribe"), but nothing for a paywall opened because a limit was reached. The AI flow interactor is moving its offer imports over to OjiOfferSourceParamValue, alongside OfferSourceInAppsParamValue and OfferSourceSubscriptionsParamValue, and it already handles AiLimitReachedEvent. So the limit path probably needs its own source values. I'll add IN_APP_LIMITS ("in_app_limits") and SUBSCRIPTION_LIMITS ("subscription_limits"). I'm keeping the string-backed style the enum already uses. Reusing IN_APP or SUBSCRIBE would merge limit-driven traffic back into the general buckets.

SUBSCRIBE stops being the last constant, so its terminating semicolon becomes a comma. The companion object has a lookup that still needs a check. If it resolves by value, the new strings must come out unchanged. A test should round-trip both new constants through that lookup. It should also confirm the existing values still map as before.